The wallet detail screen's paging misbehaves. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. Once paging has reached the end, pulling up leaves the load-more spinner running. When the date filter changes or the user pulls to refresh, old entries stay visible until the new data arrives. Paging should stay consistent and the list should clear straight away.

In WalletDetailActivity the onLoadMore listener increments page before calling initData, but both onFailed callbacks only dismiss progress and finish refresh and load-more. Page is never rolled back, so after a failed request the next pull asks for page+1 and skips records. The fix is to decrement page in onFailed, guarded by page > 1 so a failed first load or refresh never drops below 1. I could instead increment page only on success, but that means changing every success path. Rolling back in the two failure handlers is smaller and matches the existing increment-before-request pattern. The same listener does nothing when isLoadMore is false. I think SmartRefreshLayout then keeps the footer spinner going, so I call refreshLayout.finishLoadMore() in that branch.

Both the date-picker confirm and onRefresh call list.clear() without notifying the adapter. That list instance is the one the adapter holds, so the RecyclerView can show stale rows, and may even be inconsistent with the data set, until the response lands. I'll call adapter.notifyDataSetChanged() right after clearing, null-checked because the adapter may not be set up yet. Tests should cover three things: after a failed load-more, the next pull requests the same page again; a failed page-1 load keeps page at 1; pulling past the end stops the spinner.